The binding and synthetic view accessors still look up children through nested id classes such as R.FaceManagerIds and R.ViewIds instead of the standard R.id. Child lookups should use the usual Android resource id class, so these classes match the ids the layouts declare and the bindings stay consistent.

In this binding, the bind logic walks ivWaiting, tv_content and tv_countdown in turn inside the missingId block. Each id is set before its lookup, so a break leaves id naming the first missing child. Today those ids come from R.FaceManagerIds, a nested class whose name is unclear. The layout ids probably live under R.id, which is where findChildViewById callers normally take them from. I keep the lookup order and the break-out structure exactly as they are and change only where each constant is resolved.

The same renaming applies everywhere R.FaceManagerIds or R.ViewIds is referenced. That covers the other face-manager and access bindings, plus the Kotlin View and Activity accessors built on d_2.a and findViewByIdCached. Further files still need a look, and once everything is moved I can probably delete the nested classes. A test should inflate each layout and bind it without an error. It should also pin down that a layout missing tv_content reports that id name in the failure.